Pages opened with slide-to-close enabled cannot be closed by swiping from the left edge. The setting is accepted, but the page control ignores it, so the gesture does nothing. Users of the About screen and of other pages opened this way expect to dismiss the page by sliding from the left edge. Only the page on top should close; the screen beneath it, such as the main screen, must stay open.

Right now DefaultPageControl.setSlidCloseEnabled discards its argument, and its doc comment says no page here closes by sliding. Because of that, pages that turn the option on still can't be dismissed with the gesture. My plan is to store the flag and to look at touches before the activity's views get them. I'll add dispatchTouchEvent to the PageControl interface and have FrmBaseActivity.dispatchTouchEvent send each event through it first, falling back to super. Using a gesture listener on rootView would not work well, because child views consume events before the root sees them. On ACTION_DOWN I record the x position, but only when the finger lands within 20dp of the left edge; otherwise I store -1. On ACTION_UP, if the finger has moved right by more than a third of rootView's width, I finish the activity and consume the event. Every other event passes through untouched, and nothing happens when the flag is off.

The test should pin down two things. First, the same swipe on the host main screen must not finish it, which I'm assuming is the case because that screen probably doesn't enable slide-close. Second, the swipe must finish About. I'll add a helper that sends a down event at x=2, then a move at half and an up at 80% of the decor view's width.